Two problems in UserParentFragment. First, the "let's go" intent is supposed to start with both the new-task and clear-top flags, but the clear-top assignment overwrites the new-task flag, so the activity is not launched as intended. Second, after changing the email or uploading a profile photo, the background callbacks touch childFragmentManager even when the fragment is no longer attached, which can crash the app. Both paths should behave correctly.

In the launch code, `intent.flags` is set to FLAG_ACTIVITY_NEW_TASK and then immediately assigned FLAG_ACTIVITY_CLEAR_TOP. The second assignment replaces the first, so only clear-top survives. Combining them with `or` keeps both. I could build a single expression for both flags, but OR-ing into the existing value is the smallest fix and keeps whatever was set before.

The other issue is the asynchronous callbacks. The email-save callback takes the success branch and calls `childFragmentManager.findFragmentById`, which throws IllegalStateException once the fragment is detached. Since the user may leave the screen before the save finishes, I gate that branch on `isAdded`. The error branch only logs and restores `user?.email`, so it can still run when the fragment is detached. In the photo `SaveCallback`, `isAdded` is already checked before `setPhoto`, but only after the lookup, so the lookup itself can still throw. I evaluate the lookup only when added and use null otherwise. A test should check that both flags are present on the started intent, and that either callback completing after detach neither crashes nor pops the back stack.